The Robolectric test helpers for opening a screen on queued mock-server replies, following the activity a screen starts, and reading a list's data rows exist twice. One copy is in the Database reports helper class and one in the administrative tools helper class. The two copies have already drifted: the admin version fails with a clear "no screen started" message when nothing was launched, while the reports version does not. I want one shared set of these helpers that every screen test uses, so they behave the same and are kept in one place.

Right now ReportTests and AdminTests each define their own open, next and rows helpers. The code is nearly identical. open queues each single-quoted JSON reply on the MockWebServer through TestSupport.reply and builds the activity with Robolectric. next takes the next started Intent from the shadow and checks its component class. rows collects TestSupport.rowText for each adapter position after the header views. The difference is in next: the reports copy skips the null check, so a test where no activity was started would probably fail with a NullPointerException rather than a readable assertion. The fix is to keep one copy, not to patch both.

TestSupport already holds reply and rowText and is imported by both helper classes, so it is the natural home for all three helpers. I could make the admin tests depend on ReportTests instead, but that would tie an unrelated package to the reports package. ReportTests is public while AdminTests is package-private, which makes TestSupport the cleaner shared spot. I'll move all three helpers there as public statics and keep the admin version of next with its assertNotNull. In open, I'll inline the quote replacement instead of calling ReportTests.json, which stays in ReportTests for the chart tests. The TestSupport imports need assertEquals, assertNotNull, Robolectric, ArrayList and List. After the move, ReportTests and AdminTests drop their now-unused imports, and ReportTests' class comment no longer says it opens screens.

Callers need updating. RedoLogFilesTest, DatabaseReportsTest, DataguardReportsTest, JobsAlertLogBackupTest and the other Data Guard test switch their static imports and their local open wrappers to TestSupport. There are probably more callers in other files, and a full compile of the test sources will catch any I miss. No new test is needed, because the existing screen tests exercise these helpers directly. They should pass unchanged, and a test expecting a started screen that never comes should now report "no screen started".